The theme-list adapter that shows local themes as expandable groups refers to its base classes through short, unclear names: an adapter base, a parent-item type and an activity type that say nothing about what they are. The same names collide with each other, so one has to be spelled out with a full package path in the code and the Javadoc. This makes the adapter hard to read and maintain, and it does not line up with the real expandable-list and support-library types it depends on. The adapter should be written against those real types, with the same behaviour.

Right now RecipeAdapter extends a generic base called a_2, parameterised on RecipeViewHolder and IngredientViewHolder. Its constructor takes a b_2 activity and a list of com.b.a.b.a_2 items. onBindParentViewHolder also takes a com.b.a.b.a_2 parent, and the Javadoc links to that method using the same long form. What these names stand for is unclear from the names alone. From how they are used, they are probably the expandable recycler library's ExpandableRecyclerAdapter and ParentListItem, and the support library's AppCompatActivity. The constructor casts the activity to LocalThemeActivity, and the parent bind casts to GroupThemeItem. That matches the holder and the activity, which are moving to ChildViewHolder and AppCompatActivity at the same time.

The fully qualified com.b.a.b.a_2 exists only because the simple name a_2 is already taken by the imported adapter base. I could keep qualifying it. Once the base is ExpandableRecyclerAdapter, though, the collision is gone, so I can import ParentListItem and use its simple name in the constructor, in the override and in the Javadoc link. I keep the constructor parameter as AppCompatActivity rather than narrowing it to LocalThemeActivity. That matches IngredientViewHolder, avoids touching callers, and keeps the documented rule that a wrong activity type makes the cast throw.

The risky parts are the signatures. onBindParentViewHolder has to match the superclass's abstract method exactly, or @Override fails to compile. The constructor's list type has to stay compatible with what super(groups) accepts. The other overrides, onCreateParentViewHolder, onCreateChildViewHolder and onBindChildViewHolder, still need a look so that nothing else in this file uses the old names. The Javadoc link for onBindParentViewHolder has to name the new parameter type, or the doc build warns. LocalThemeActivity has to extend AppCompatActivity so that the cast in the constructor still holds.

A test should build a RecipeAdapter from a LocalThemeActivity and a list of GroupThemeItem parents with CustomThemeItem children. It should check that parent rows bind through onBindParentViewHolder without a ClassCastException. It should also check that expanding and collapsing a group still shows its children. Mostly the proof is that everything compiles against the real library types and the local theme screen behaves as before.